The CalculatorTest check on the second month of the average-payment schedule reads the period label and the amount by their position in the row's text. If the row layout gains or reorders text, the check breaks or compares the wrong field. It should read each value from its own view.

In CalculatorTest, the check opens AvPayActivity and confirms the list has 240 rows. It then inflates row 1 twice and takes Flow.texts(...).get(0) as the period and get(1) as the amount. That assumes the row holds exactly these texts in this order, which is probably not true of a notice-style row layout. Any label or extra TextView in the row shifts the indices, and the failure message would point at the wrong thing. I will inflate the row once, keep it as month2, and read the TextViews with ids customer_notice_period_text and customer_notice_amount_text, casting to TextView and calling getText().toString().

This needs imports for View and TextView. The expected strings stay "第2期(月)" and "8232.99元", and the count check stays at 240. I still need to confirm that both ids exist in the row layout the adapter inflates. The test should pin each value to its own view, so a mix-up between period and amount fails clearly.